When the home view-pager fragment recreates its view, for example after returning from another screen while the fragment instance stays alive, the tab titles and child pages pile up. Each recreation appends another "Popular", "Star" and "CP" title and another three fresh child fragments, so the tab strip shows duplicates and the pager gets out of step with its pages. The tabs should stay exactly three, and the existing child fragments and their state should be kept across view recreation.

Right now the view-creation path unconditionally adds the three titles to titleStr and builds new AnchorPopularListFragment, AnchorStarFragment and CPListFragment instances, appending them to mFragments. Both lists are fields, so they survive while the fragment instance lives, but the view setup runs again each time the view is rebuilt. Every rebuild therefore grows both lists by three, and the HomeFragmentPagerAdapter built from them afterwards sees six, nine and so on entries. New instances also throw away whatever the previous pages had loaded.

The narrowest fix is to guard the population. I only add the titles when titleStr is empty. For fragments I note whether mFragments is empty; on the first creation I build the three children, give CPListFragment its Bundle with "isPopular" false, and add them in order. On later passes I take the existing ones from positions 0, 1 and 2, casting to their types, so the local variables still point at valid instances for any code further down that uses them. I could simply clear and rebuild both lists each time, but that would still lose child state and could clash with fragments the child fragment manager already holds, so reusing them is better. The casts rely on mFragments only ever being filled here, in that order.

The adapter is still built fresh from getChildFragmentManager() each time, which I leave alone. A test should recreate the view at least twice and check that the tab layout shows exactly three tabs with the right titles, and that the pager's fragments are the same instances as after the first creation.